The charging screen can crash when a network callback arrives at the wrong moment. An approve-start-charge reply may come back after the state has been torn down, and a boost operation reply may carry no body. Both cases should be handled without crashing.

In SocketChargingState, the success callback for the approve-start-charge request goes straight on to use the controller response and state fields. If the state has already been torn down, systemServiceLocator is null, and anything past that point that reaches through it will probably throw. The simplest fix is to return early when systemServiceLocator is null. Once the state is gone there is nobody left to notify, so ignoring the late reply is correct. I also need to check whether the other callbacks in this class need the same guard.

In the boost operation callback, operationResponseControllerResponse.getData() is called with no null check. The existing condition already handles an unsuccessful response and a null data payload. A null wrapper should take the same path, so I call onOperationResponseError with BOOST_ERROR and BOOST_END and then return. I reuse the existing error handler, passing null for the first argument, instead of emitting events myself. That handler still needs a look to confirm it accepts null there.

Tests should check two things. A boost reply with a null body should fire the error and end events. A late approve reply after teardown should do nothing.